The string decoder class in the `strings` package has a generic name. It is probably easy to confuse with, or collide with, other decoder classes that are also called StringDecoder. The order filter screen and many other activities call it directly. We want the helper under a clearer, app-specific name, with every caller updated to match. Nothing the app does should change: the same fonts load and the same result extras come back.

Today this activity imports `strings.StringDecoder` and calls its static `decode` with long constants in two places. One is in setup, where it resolves the asset paths for `typefaceNormal` and `typefaceSelected`. The other is when it builds the result `Intent`, where it resolves the keys for the order types list, the selected statuses list and the selected time. The class is being renamed to `AppStringDecoder` in the same `strings` package. Every file that imports the old name will stop compiling until it is updated, so this file needs its import and all five call sites switched.

I could leave a thin `StringDecoder` forwarding to the new class, or use fully qualified names in a few places. But a leftover alias keeps the ambiguous name around, and it would hide callers I missed. A single rename across the activities is cleaner, and the compiler will flag any reference I overlook. The other changed files, such as the verify and bind activities, need the same treatment. The decoder class itself needs a look as well.

The numeric arguments must stay exactly as they are. Each one has to resolve to the same string as before, or font loading breaks, and so do the result extras that whoever receives this result probably reads with the same decoder. A test should pin down that the renamed `decode` returns the same output for these constants. It should also check that the filter result still carries the types list, the statuses list and the time under the keys the caller expects.